ReportView's constructor and equals use meaningless parameter and local names such as str, str2, obj and reportView. That makes it hard to tell which argument is the title and which is the HTML, and it invites callers to swap them. The names should say what each value is, with no change in behavior.

ReportView holds a nullable title and a non-null html string. The constructor takes them as str and str2. Only str2 is null-checked under the label "html", which is the only hint about which argument is which. equals compares both fields after casting obj to a local named reportView. hashCode copies title into a local str before mixing it with html. The code is correct, but the names hide the meaning, especially the constructor's argument order. I am renaming the parameters to title and html, and in equals using other and that. In hashCode I am reading this.title directly instead of through the temporary. Both fields are final, so the double read is harmless.

This is purely a readability change. The argument order stays title then html. The null check on html stays, with the same message. The hash formula stays title's hash times 31 plus html's hash, with 0 for a null title. Nothing else in the project needs to change. A test should confirm that equal title and html give equal objects and equal hashes, including when title is null, and that a null html still throws.